The Firebase messaging service no longer builds against the current notification helpers. `clearChannels` and `createChannel` are now reached as static members of `NotificationsKt` and do not accept named arguments. The service must still clear old channels and create the default push channel, with the right id and name, when that channel is missing.

Today `MazFirebaseMessagingService` imports `clearChannels` and `createChannel` as top-level functions from the ui package. When `nChannel` is null, it calls `clearChannels()`, then builds the default channel with `createChannel(id = ..., name = ...)` and registers it through `notificationManager`. The helpers are now exposed as static members of `NotificationsKt`, so the old imports no longer resolve and the `id =`/`name =` labels are not accepted. That is probably because the helpers now behave like Java statics, whose parameter names Kotlin cannot use.

I will import both helpers through `NotificationsKt` and pass the arguments by position. This is the same adjustment other callers in the project are getting for renamed or unnamed parameters. The risk is argument order. Without labels, the channel id must come first and the name second, and a swap would still compile. I need to check the helper's signature to confirm that order. A test should pin down that when no channel exists, `clearChannels` runs first and the registered channel carries the `PushNotification_Default_Channel_Id` string as its id and the `PushNotification_Default_Channel_Name` string as its name.